The view binding classes, starting with WebBannerItemBinding, look up child views through an unclear helper, `a_2.a` from package `b1`. Nobody can tell what it does or count on it. The bindings should use the standard AndroidX view binding lookup instead, so the code reads clearly and stays maintainable.

Today WebBannerItemBinding's bind method looks up MainWebView and OSBannerItemImgV by calling `a_2.a(rootView, id)` and casting the result. If either result is null it breaks out of the `missingId` block. The name says nothing about what the helper does. It is probably meant to behave as a find-by-id under the root view, given how the null checks treat its result. The androidx.viewbinding library already provides `ViewBindings.findChildViewById(View, int)` for this exact purpose. Switching to it, rather than renaming or wrapping `a_2`, keeps us on a documented API that other developers recognise.

The same substitution is needed in every binding that imports `b1.a_2`. That includes ShopAboutBinding, CustomTabBinding, MainFrameContentBinding and the rest. After the switch, whether `b1.a_2` still has any callers needs a look. The build must also have the viewbinding dependency. The casts and the null-to-`missingId` handling stay as they are. A test should inflate the layout and check that bind returns non-null views. A second test should check that a missing id still leads to the missing-view error path.